The login report code talks to its JSON and logging libraries through short, unclear names such as E_2, b_2, e_2.a, Timber.Forest.t and Timber.Forest.g. That makes it hard to tell what each call does, for example which log level a message is written at. The readable Moshi and Timber names should be used instead, in line with the serialization and worker code that are being moved the same way. The report's contents, the hyphen-free UUID body and the rule that upload failures are logged and swallowed must not change.

Right now the repository builds a DeviceReport from the user entity and, only when a device is connected and was passed in, the device details. It serializes the report with E_2(b_2()), using e_2.a as the annotation set, and sends it together with the UUID stripped of its hyphens. Every log line is preceded by Timber.Forest.t(TAG), and the messages before the upload go through Timber.Forest.g. The catch around the upload logs the exception through d and does not rethrow. None of these short names say what they are, so the code hides which JSON library, which annotation set and which log level it uses.

I am switching to the readable types: Moshi and Moshi.Builder replace E_2 and b_2, Util.NO_ANNOTATIONS replaces e_2.a, and the calls become Timber.Forest.tag plus Timber.Forest.i, with d kept for the exception. TimeJsonHolder, SwimDataParser and EcgQueryTask are moving to the same names, and the device-side code is swapping its own logger for Timber.Forest, so this file should match them rather than keep a local alias. Here the report is still built with Moshi(Builder()) and the adapter is used through .b(...).d(...), while the other files use Builder().build() with adapter and fromJson. I probably need to check that these calls resolve against the real Moshi API.

Because a tag applies only to the next log call, each message keeps its own tag call right before it. A test should check that the uploaded body is the UUID with no hyphens, that the JSON matches a plain Moshi serialization of the DeviceReport with a null device when none is connected, and that an upload exception does not reach the caller.